In the device management presenter, the subscription that tracks loading the paired-device record has a vague name, `sub`. It sits next to `scanSub` and `firmSub`, so readers can't tell what it belongs to. It should get a name that matches its purpose, so the presenter's subscription handling is easier to follow and maintain.

DeviceManagePresenter holds three Subscription fields: `scanSub`, `firmSub`, and a generically named `sub`. Within this class, `sub` is only used by `loadPairedRecord`, where it does three things. It unsubscribes the previous `sub`, then assigns a new subscription to `repository.getPairedDevice()` running on the io scheduler and observed on the main thread, which calls `iView.onRecodLoaded`. Finally it passes the subscription to `collectSubscribes`. The name hides that purpose and invites accidental reuse by some other loader, so I am renaming it to `pairedSub` to match its siblings.

This is a pure rename with no behavioural change: the unsubscribe-then-resubscribe order and the collection call stay as they are. I still need to check whether anything else refers to the field, such as a test reaching into it, and update it. Existing tests for `loadPairedRecord` should keep passing: a repeated call cancels the prior subscription, and loaded descriptors reach the view.